The selector configuration type in app.selector is called DataStore. That name suggests a persistence layer, but the type only carries the file-selection setup handed to AppFileUtils.configureSelector. Rename it to FileSelection so call sites read clearly and maintainers stop mistaking it for storage.

DataStore wraps a request target, either a FragmentTarget around a fragment or a FileResultHandler around an activity. It is passed into AppFileUtils.configureSelector together with an extension and a request code, such as "mp3" with 10005 here or "txt" with 10003 in ActionClickListener. Nothing about it stores data, and the javadoc already calls the parameter a file selector configuration wrapper. I'm choosing a plain rename over a deprecated alias, because a leftover DataStore name would keep the confusion alive.

The rename touches the class itself, the signature of configureSelector, and every caller. That covers the fragment overload in AppFileUtils, ActionClickListener, and this BaseVideoFragment call. Other call sites probably exist elsewhere and still need a search. Behaviour must stay the same: the extension, the request codes and the Android 11 all-files-access branch are untouched. The main check is that the project compiles, and a quick test should confirm each picker still returns its result under the same request code.